The shopping-address screen keeps the address a user marks for deletion in a private field called `id_2`. The name says nothing about what it holds, so the delete-confirmation path is hard to follow. The field should have a name that says it holds the pending address id, with behaviour unchanged.

In ACT_ShoppingAddress, tapping delete on a row stores `mBean[i].id` in `id_2` and the index in `positions`, then shows `commonDialog`. The dialog's positive button has no row index of its own, so `onPositiveClick` passes `id_2` and `data` to `presenter.deleteAddress`. The field is private and used only in these places in the file. Renaming it to `addressId` therefore touches just the declaration, the assignment and the call. Nothing outside the class can reference it, so no routing key or extra name is involved.

The same `id_2` name appears in other classes, so I am renaming those in the same pass. The coupon dialog's private field becomes `ticketId`. The ARouter-injected fields in the add-address and customer-details activities become `id`, and their Autowired injectors have to change to match, while the "id" extra key stays the same. Behaviour does not change, including the existing quirk that a second delete tap before confirming overwrites the saved target. A test only needs to confirm that confirming the dialog still deletes the last tapped row's id.